RoutedComposeLambda, the shared recomposition lambda that dispatches on `$id$` to one of many composables, is written against androidx Compose and Kotlin stdlib class names: `Composer`, `Modifier`, `PaddingValues`, `ComposableLambda`, `Function0`, `Function2`, `Unit`. The Compose runtime and function types this project actually links against go by other names, so the class cannot compile or be called by the screens that build it. It should use the project's real types. Every id must keep exactly its current behaviour: the same slot usage, the same changed-flag handling and the same return values.

Today the class implements `Function2`. Its `invoke` casts `composerArg` to `Composer`, computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed1 | 1)`, and casts the four shared Object slots to types such as `Function0`, `Modifier.Companion`, `Modifier`, `PaddingValues`, `ComposableLambda` and `AnimatedVisibilityScope`. It then returns `Unit.INSTANCE`. The typed constructors use the same names. None of these resolve to what the project provides, so the file cannot build. The sibling classes `ScreenLambda` and `DeferredAction` have the same problem. They are being moved onto the same types, and my choices here should match theirs.

The mapping I'm using is as follows. `vh.m` replaces `Function2` and `vh.a_2` replaces `Function0`. `G0.m` is the composer type and `r_2.e0` is the changed-flags helper. `B_2.a` is the unit value. `S0.p_2` stands where `Modifier.Companion` was and `s_2` where plain `Modifier` was. `O0.b_2` replaces `ComposableLambda` and `A_2` replaces `AnimatedVisibilityScope`. `Function1` stays as the Kotlin interface, as it does in the other classes. The odd one is the old `PaddingValues`: cases 3 and 15 take `v0_2`, but case 9's insets take `x0_2`. I need to check the callee signatures (`PaymentCardsContent`, `showRoutineList`, `ProductList`) rather than assume one type fits all three. I'm keeping `G0.m` and `vh.a_2` fully qualified because the short names are unclear and collide easily with other imports.

I'm not adding adapters or wrapper types that convert between old and new names. Java has no type aliases, and a wrapper around the composer would break identity with what the runtime hands in. A wrapper would also add cost on every recomposition. The class is just casts and calls, so changing the referenced types directly is the smallest faithful change.

The behaviour must not drift, and several edge cases are easy to lose. Each normal case still discards `((Number) changedArg).intValue()` so that a null or non-number fails early. Each still ORs bit 0 into `$changed1`, so a captured 6 becomes 7. Case 7 still builds its flags from 1 alone and passes `$changed1` as a plain argument to `ImageGalleryContent`. Cases 13 and 14 still unbox `changedArg` directly, pass it and `$changed1` unmasked, and return the callee's result rather than the unit value. Id 11 keeps its swapped slots: the CompletionState goes in `$onItem` and the list in `$state`. Id 17 and any unknown id still fall into the default branch, which reads `$onItem` as the third callback. The slot-to-argument order in every case stays as it is.

Beyond this file, every call site that constructs `RoutedComposeLambda` has to pass `vh.a_2`, `S0.p_2` and `A_2` values to the typed constructors. The id-taking constructor's `context` parameter becomes `vh.a_2` too, along with its doc comment. The called composables probably already take the new types, but that still needs a look, especially for the two padding types. In the neighbouring class the `RiskLevel` import also moves to `app.risk`. That is unrelated to this file but is part of the same build fix.

A test should run `invoke` for each id with a stub composer and recording callees. For normal cases it should assert that the flags equal `r_2.e0(changed | 1)`. For case 7 it should assert `r_2.e0(1)` with `$changed1` passed separately. It should check that results are `B_2.a`, except for cases 13 and 14, which return the callee's value. It should also pin down the id 11 swap and the default path for id 17, and confirm that a wrongly typed slot still throws `ClassCastException` only at invoke time.